The dashboard tests cover the quick-apply channel picker and the workbench, but nothing covers the home page itself, although the class comment lists the home page as one of its jobs. Two user paths have no coverage. The first is a new user who has not onboarded: they should see the onboarding steps and be able to open the quick application page. The second is a restaurant owner: they should see their store's figures, open the store switcher, pick another store, and see the home header update. Please add tests for both so regressions on the home page get caught.

The test class already has helpers I can reuse: showTab hosts a fragment in the host activity, waitFor polls a condition, and texts collects a child TextView's text across a RecyclerView. I also want logInTheRestaurant for the restaurant scenario, which the workbench tests probably already use. I still need to check that showTab accepts a HomeFragment, since the existing tests only use it with WorkbenchFragment. The home page is the one dashboard job in the class comment with no test. I am adding two tests and not changing any production code.

The first test is the onboarding one. I log in user 10003, the same new user as the existing FastEnterActivity test. I grant the CAMERA permission through the shadow application, because the home page probably asks for it, perhaps for a scan entry, and a permission prompt would block the flow. Then I set is_show_user to "1" on the first config row in StubServer so the onboarding block is shown. The home page loads asynchronously, so I wait until mHomeUserTitleTextView exists and reads "您还没有入驻哟". After that I assert the "去完成" label, the five process step names in mProcessRecyclerView, and "去申请" on mRightTextView. I also check the text colours: the first step is white (0xffffffff) and the second is 0xff999999. That pins down that the login step is marked as done for this user and the second step is not. Finally I click mFastApplicationChannelLinearLayout and check that a FullScreenWebViewActivity starts with the quick.html webUrl. The stub config probably supplies that URL, and I need to confirm its exact value.

The second test is the restaurant one. The stub probably seeds one store, "家常小馆（人民路店）". I add a second store row, id 802 with shop_id 502, so the switcher has a real choice. Each row is a LinkedHashMap so the fields keep their order, matching how the other rows are built. I wait for the HeaderBar title to show the first store's name. Then I read the asset figures. mMyAssetConstraintLayout may sit outside the fragment's own view tree, for example in a collapsing header, so I search from getRootView() and not from the fragment view. The expected figures are "5630" and "0", and they have to match the stub data. I also assert that the header's right text, the switch entry, is visible.

Clicking that entry should start StoreSwitchListActivity with seller_id "502". I build that activity from the captured intent and wait until both store names appear in its MyRecyclerView. I click the second row through getRecyclerView(), wait for the activity to finish, and then wait for the home header title to change to "家常小馆（解放路店）". This checks the whole round trip. The activity runs inside Robolectric and never returns a result to the host, so the header update probably depends on an event bus signal such as StoreIdEvent, which is already imported. If the refresh instead depends on onActivityResult, this last wait will fail and show me that.

Every check that depends on a network call goes through waitFor, not a single assert, because StubServer answers asynchronously. The direct asserts come only after a wait has already seen the page loaded. For the colour check I read getChildAt on the steps list, which assumes the RecyclerView has laid out at least two children. That should be true once the titles are visible, but I want to confirm it.

For imports I need Manifest, TextView, HomeFragment, StoreSwitchListActivity, LinkedHashMap and Map. HeaderBar, MyRecyclerView and FullScreenWebViewActivity are probably imported already, and I should check that.